Several switch statements that walk a PathIterator's segments compare the segment type against bare integers 0 through 4. A reader has to know or look up that 0 means move-to, 4 means close, and so on. In this file it affects both the vertex collection and the VML-style path string builder. The same pattern shows up in other path-handling classes. The wanted outcome is that every one of these switches names the segment kinds explicitly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this file two loops switch on the segment type from a PathIterator. The first collects one end point per segment into intersectVec. It reads coords[0..1] for types 0 and 1, coords[2..3] for type 2 and coords[4..5] for type 3, and adds nothing for other types. The second builds a compact string. It appends 'm', 'l', 'q' or 'c' followed by the rounded coordinates, and 'x' for close. Both use bare case labels, 0 to 3 in the first and 0 to 4 in the second, and a comment has to explain what they mean.

The AWT constants PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE have exactly the values 0 to 4. They are compile-time constants, so they are legal case labels and the compiled switch stays the same. I prefer them to local named constants or an enum wrapper because they are the documented contract of currentSegment itself. The comments that already describe the numbered types can stay as they are; they probably still read fine next to the names.

No edge case changes. The close case in the string builder still falls to the end of the switch without a break, as before. Unlisted types are still silently ignored. The same substitution belongs in the sibling classes that share this pattern, including the `type == 2` check in the VML path parser. The other classes presumably already import java.awt.geom.PathIterator, but each one needs a look. A test only has to confirm existing output: a shape with move, line, quad, cubic and close segments should yield the same string and vertex list as it does today.